The game list screen has several loose ends. Tapping either of the two ad images before the ad list has loaded, or when the server returns only one ad item, crashes the screen. Each time the screen is created it binds the download service and never releases that binding. Each new page of games is added to the shared list off the main thread while the list view may be reading it. Several toasts pass raw millisecond numbers instead of the standard durations. Ad taps should do nothing until two items exist, bindings should be released, and toasts should use the standard durations.

Right now onCreate binds the download service through getApplicationContext() with BIND_AUTO_CREATE and then also starts it, but onDestroy never unbinds it. Because the binding belongs to the application context and not the activity, the system does not clean it up when the activity goes away. Every new instance of the screen therefore leaves another live ServiceConnection behind, and that connection still holds a reference to the old activity. I'll unbind through the same application context in onDestroy, next to unregisterReceiver, and update the comment so it says who releases the binding. The startService call stays, so the service keeps running on its own. The binding is made unconditionally in onCreate, so the unbind should always match it. Still, unbindService throws if the connection was never bound, so I want to confirm there's no path that skips the bind. The other screens that bind the same service, UpdataActivity and TabFFm, get the same treatment.

The ad clicks index adViewpagerItems at size()-1 and size()-2 with no check. Before task 4 finishes, that list may be empty or null, and either tap throws. Task 4 only requires size() > 0 before it sets up the pager and marks networkisok, yet the comment there already says the list needs at least two items, because the last two feed adv1 and adv2. With exactly one item, adv2 would ask for index -1. I'll raise that threshold to more than one item. I'll also make each click handler return early when the list is null or holds fewer than two items, so an early tap is simply ignored. I'm choosing to ignore the tap rather than show a toast because nothing is on screen for the user to act on yet. What the else branch of task 4 shows when there is only one item is worth a look afterwards.

The paging task, flag 1, does its appending inside doInBackground. It adds myApps1 into myApps and rebuilds ViewIndex there, while the list adapter reads myApps on the main thread. The adapter can then see the list grow without being told, which risks inconsistent rows or an exception during layout. I could synchronize access instead, but the adapter reads without any lock and I don't want to touch it. The cleaner option is to keep only the network fetch in doInBackground and move the append and the ViewIndex rebuild to the top of onPostExecute, before the empty and 404 checks. Those checks look at myApps.size(), so they need the append done first. AsyncTask makes the myApps1 field assigned in the background visible in onPostExecute. The full ViewIndex rebuild over myApps stays as it is, so earlier positions remain correct. Shouye has the identical pattern and gets the same move.

The toasts pass 600 and 1000 as durations. Toast only documents LENGTH_SHORT and LENGTH_LONG, so these numbers don't mean a length in milliseconds. I'll switch them to Toast.LENGTH_SHORT, which matches the short messages they show.

I'm not changing how myApps1 is cleared and reassigned, or the null-app toast behaviour in the detail fetch. Those are outside this fix.

A test should pin down four things. First, tapping adv1 or adv2 before the ads load, or with a single ad item, does nothing and does not start MyASyncTask(2). Second, with two or more items the pager is set up and the taps work. Third, after several pages ViewIndex maps each id to its actual position in myApps. Fourth, creating and destroying the screen repeatedly leaves no extra service connections.